Geofence notifications show the wrong text: the short message shows up as the headline and the title shows up as the body. Because the service instance handles many transitions, a request ID that cannot be parsed can also show a previous geofence's name, text or campaign. Each notification should have the right title and body, and fields from one transition must never appear in another. The geofence notification also should no longer be tracked as a screen view when it is built.

In the notification builder, setContentTitle currently receives notificationText and setContentText receives notificationTitle, so the two are simply crossed. BigTextStyle already expands notificationText, which confirms that notificationText is meant to be the body. Swapping the two arguments fixes that. Next, processRequestId splits requestId on ":" and returns early when it gets fewer than two parts. The fields it fills are instance state: geofenceName, regionName, notificationTitle, notificationText, geofenceRegion and pendingCampaign. An early return therefore leaves whatever the last intent set. I reset all of them to empty strings or null at the top of the method so every call starts clean. I do this there, not at each early return, because that covers every exit path.

The block that calls SdkCore.sessionListener.trackScreen with a "notifications/geofence/" label and dispatches pending events goes away. Tracking when the notification is built is probably not wanted, and where that tracking should happen instead still needs a look in the other files. Tests should check that the title and text land in the right notification fields. They should also check that a malformed request ID run after a valid one leaves the fields empty or null.